HomeFragment carries small readability problems. The newInstance factory stores the new instance in a throwaway local before returning it. The category list's layout manager is named `sv`, which says nothing about its purpose and sits oddly beside `leadManager`. The behaviour should stay exactly the same while the code reads more clearly.

Right now newInstance builds a HomeFragment, assigns it to a local called fragment and returns it. No arguments bundle is set in between, so the local adds nothing. Returning the new instance directly is equivalent. In the view setup, a two-column GridLayoutManager is created for ryCategory under the name `sv`. The comment above it says two columns for categories and one column for leads, and the lead list already uses `leadManager`. Naming the category one `categoryManager` makes the pair read consistently. I am keeping the variable rather than inlining the constructor into setLayoutManager, because that matches how the lead manager is written.

Neither edit changes behaviour. The column count of 2 and the click listener wiring stay as they are, and no callers of newInstance are affected since its signature is unchanged. A test would need to pin down only that the fragment still inflates with a two-span grid for categories and a one-span grid for leads, and that newInstance returns a usable fragment.